The travel insurance setup fragment builds its view model through a project-local lazy wrapper, `LazyViewModel`, instead of the standard AndroidX lifecycle one. This duplicates framework behaviour and can drift from how other screens obtain view models. The fragment should obtain its view model through the AndroidX lifecycle lazy holder, with the same store, factory and extras sources.

In the constructor, FragmentServiceInsuranceTravelSet builds two ViewModelStoreProvider instances, one for the store and one for the extras. It also builds a FragmentViewModelFactoryLookup as the factory producer. It passes these, with viewModelClass, into the local LazyViewModel, and keeps the result in the public field viewModelLazy. AndroidX already provides ViewModelLazy, and it takes the same four inputs in the same order: class, store producer, factory producer, extras producer. So I can swap the type and leave the producers alone. Rewriting the fragment around a delegate or a different factory helper would be more change than this needs.

The field type changes to ViewModelLazy, so anything reading viewModelLazy probably still calls getValue() and needs a look to confirm it compiles. That includes helpers in the unnamed package. The import for unnamed.LazyViewModel goes away, and the class itself may then be unused. The three providers must still satisfy the AndroidX Function0 contracts. A test should check that the fragment resolves the same view model instance across repeated access and after recreation, with the factory and extras still applied.